The settings screen crashes when it is opened after the app process has been restored without its chapter data loaded. This happens, for example, when Android recreates the activity directly after killing the app. Settings should open normally in that case and list the daily-reading chapters.

In onCreate, SettingsActivity computes countReadingDaily from application.getChapterArrayMainChapters().size() + 3. Only after that does it check whether getChapterArrayMainChapters() is null, calling LanguageUtils.initLanguage and application.initBookmarksAndNotesAndChapters if so. The guard therefore comes too late. When the process was recreated with an empty application object, the size() call throws a NullPointerException before the recovery code ever runs.

The fix is to move the null check and re-initialisation up, right after application and sharedPreferences are obtained and before any row counts are computed. Adding a null check around size() alone would count zero reading rows and leave the list wrong. The splash-screen restart for a missing read-page WebView can stay where it is. A test should start SettingsActivity with the chapter array cleared. It should check that the activity comes up without an exception and that countAllRows includes the main chapters plus 3 for the daily-reading section.